The Facebook sign-up test stops once the main screen opens. It never checks what happens next for a new user who has no store yet: they should be sent to pick one, choose a store, come back to the main screen showing it, and see no error dialog.

Right now the end-to-end Facebook test only asserts that MainActivity is the next activity started and that the auth screen is finishing. So a failure after that point goes unnoticed: the hand-off to store selection, the store list loading, or an error dialog on return. I want to extend that scenario to drive StoreSelectionActivity itself: wait until "Fresh Mart Riverside" is listed, tap it, save, and feed the result back into MainActivity. Then wait until getStoreName matches, and scan the shown dialogs for an error title.

StoreSelectionTest already has helpers for this. rows lays out the RecyclerView and reads the rows, and tapStore taps the row with a given name. Both are private. I'm relaxing them to package-private so the auth test can import them statically rather than copying the measuring and tapping logic, which could drift. They stay in the same package, so no wider visibility is needed, and their behaviour is unchanged.